The generated binding classes, such as the onboarding, timer and settings bindings, still call data binding through opaque short names like `u`, `s`, `n`, `q`, `w` and a type `d_2`. Nobody can tell which lifecycle step each call does. They should use the real public data binding API names, so the classes read clearly and build against the actual library.

Right now OnboardingBindingImpl takes an `androidx.databinding.d_2` component. It builds its view array with `u(component, root, 9, null, viewIdMap)` and calls `s()` at the end of the constructor. It overrides `n()`, which clears `dirtyFlags`, and `q()`, which reports whether `dirtyFlags != 0`. It also overrides `s()`, which sets `dirtyFlags` to 1 and then calls `w()`. From those bodies the mapping is clear: `n` is executeBindings, `q` is hasPendingBindings, `s` is invalidateAll, `w` is requestRebind, `u` is mapBindings, and `d_2` is DataBindingComponent. I'm renaming each one to match. I'm not adding a local alias or a wrapper, because the overrides have to line up with the real ViewDataBinding signatures or `@Override` stops meaning anything.

The same renames apply in TimerBindingImpl, TimerSettingsBindingImpl and SettingsBindingImpl. The settings classes also need LifecycleOwner, MutableLiveData's `getValue`, `notifyPropertyChanged`, `getRoot()` and AppCompatResources, plus import fixes. Names like `U`, `V`, `P` and `Q` stay as they are for now and still need a look. Behaviour should not change. A test that inflates each binding should pin this down: it should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.